The test helpers that talk to the backend replacement each build their own form post. That means constructing a form body, making the OkHttp call, reading the text and parsing the JSON envelope. The same code appears in AppTest.login and in the Buyer, ShopTest and Calls helpers, with small differences. The goal is one shared way for tests to post a form and get the envelope back, so the copies stop drifting apart. Each helper's existing status checks should keep working as they do.

Right now AppTest.login builds a FormBody for mobile and password and posts it to UrlUtils.login or UrlUtils.front_login. It reads the body string, parses it with JsonParser and takes "data" as a UserBean. Buyer.post, ShopTest.post and Calls.post each repeat those same OkHttp and parse steps. Their inputs differ. Buyer takes String pairs against UrlUtils.domain plus a path. ShopTest takes Pair<String, Any> and calls toString on each value. Calls takes a flat vararg of strings chunked into key/value pairs. Only Buyer and ShopTest assert that status is 1.

I'll put a top-level postForm(url, form) in the same file as AppTest. It takes a list of String to Any? pairs so all three call shapes fit. Each value goes through toString, the same as ShopTest does today. A top-level function, rather than a method on AppTest, lets the Buyer and Calls objects import it without a test instance. The status assertion stays out of it. Calls and login don't assert status today, so pushing the check into the shared function would change how they behave. Buyer and ShopTest keep their assertEquals on status. The failure message becomes the parsed object's toString instead of the raw body text, which is close enough for diagnosis.

One edge case is a null value. With toString it goes out as the text "null", so callers should not pass null. The other files need their OkHttp and JsonParser imports trimmed and postForm imported. ShopTest still imports OkHttpClient and Request, probably for another use, so that needs a look. For tests, the existing login and order flows should still pass, which confirms the form encoding and parsing are unchanged.